The document list screen cannot be built or tested against the real AndroidX libraries. It refers to its base activity, alert dialogs, popup menus, action bar, FileProvider and up-navigation through short, unclear names (d_2, c_2.a_2, T_2, FileProvider.h, G(), y()) that do not exist in the published API. It should be written against the standard AndroidX API. The screen must keep behaving as it does now: adding, naming, listing, opening, sharing and deleting documents, plus the title notice and back arrow. That lets the project compile and lets the screen be exercised by tests.

Today DocumentList extends androidx.appcompat.app.d_2 and builds every dialog through androidx.appcompat.app.c_2.a_2 with one-letter calls such as d, m, n, k, i, h, f and o. Popups go through androidx.appcompat.widget.T_2 with a, b, c and d. Content URIs come from FileProvider.h, the action bar from y() and calls like t, u, w and y, and the up arrow is handled in an override named G(). I cannot say what these names were meant to be. None of them match the AndroidX classes I build against, which expose AppCompatActivity, AlertDialog.Builder, PopupMenu, ActionBar, ContextCompat and FileProvider.getUriForFile. So the file probably does not compile, and no test can reach it.

The fix is to state each call by its public name while keeping the sequence and arguments exactly as they are. I map the file-name dialog to setCancelable(false), setTitle, setView with the filtered EditText, setPositiveButton and setNegativeButton, and show. The delete confirmation becomes setIcon, setTitle, setMessage, setPositiveButton("Yes") and setNegativeButton("No", null). The title notice dialog keeps its setCancelable(false) and its isFinishing() guard before show. Popup menus inflate R.menu.properties_menu and R.menu.add_item_menu through getMenuInflater() into getMenu(), then set a PopupMenu.OnMenuItemClickListener and call show(). For the action bar I use getSupportActionBar(), with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator using ContextCompat.getDrawable, and setTitle("Document List"). I could write out the fully qualified names inline, but the file already imports FileProvider normally, so plain imports read more consistently.

The riskiest spot is G(). It is marked @Override, so it only works if it truly overrides the up-navigation hook. If I rename it to anything other than onSupportNavigateUp, the back arrow silently stops calling finish(). The same care applies to the listener: onMenuItemClick must match PopupMenu.OnMenuItemClickListener. Otherwise the share and delete items never respond.

I am not changing behaviour here. The open path still builds its authority from getPackageName() + ".provider". The share path still passes the fixed "telbevia.pal.banglarbhumiparichay.provider" string. The FileNameFilter, the trimming and empty-name check in the OK handler, and the Cancel handler that closes the activity all stay as they are. Whether those two authorities always agree is a separate question, and I'm leaving it out of this rename.

Other screens use the same names and need the same treatment. CalendaerShow needs AppCompatActivity, onSupportNavigateUp, the action bar calls, ViewPager2.setCurrentItem, and an OnBackPressedCallback with handleOnBackPressed registered through addCallback. ScannerActivity already declares AppCompatActivity and AlertDialog.Builder, but its builder calls and the scanner options (setPageLimit(30), setScannerMode(1)) still use the short names. Any remaining files with the same pattern probably need a look too.

Once the file compiles, a Robolectric test should run DocumentList end to end. It should deliver a picked PDF through onActivityResult and type "Sale deed-2024!" into the name dialog found from ShadowDialog.getLatestDialog(). It should then check that the filter and extension produce "Saledeed-2024.pdf" under landdocuments with the same bytes. It should also confirm that the ListView shows exactly that one entry. Clicking the item should start an activity carrying a FileProvider URI. Going through the popup's delete item and answering Yes should remove the file and empty the list. The test should check that the dialogs are AlertDialog instances with working positive buttons. That way, a wrong name mapping shows up as a failing assertion rather than slipping through.